On the family doctor screen, picking a member from the case-history dialog sometimes opens the wrong person's case history. The dialog leaves out members who have no user name, so the chosen position no longer lines up with the member list. The selected member's history should open every time.

At present openCaseHistory takes the index it is given and reads memberID straight from doctorMembers.get(index). The dialog list, though, shows only the entries whose userName is set. Once any member lacks a userName, every later position is off by one or more, so the wrong memberID goes into the bundle as otherMemberID. It cannot fail by running past the list, since the dialog shows no more entries than doctorMembers holds. I could rebuild the dialog so it keeps every entry, but hiding entries without a name is the intended display. So I map the index back instead: I walk doctorMembers, count only the entries with a non-null userName, and stop at the index-th one. That copies the dialog's filter exactly.

The doc comment needs to say that the index counts named members only. If no member matches, member stays null and the call throws a NullPointerException, where a bad index today throws an IndexOutOfBoundsException, so the caller has to pass a valid dialog position. The orderID and orderType handling stays as it is. A test should give doctorMembers a nameless entry before a named one, pick index 0, and check that the named member's memberID is the one passed on.